The video list screen gates its API-level-dependent behaviour on bare numbers, 19 and 21. Those literals are easy to misread or mistype, and they don't say which Android release is meant. The checks should state the release by name, with behaviour unchanged. The same cleanup is wanted on the other screens that use such checks.

In VideoList there are two version checks. One sets FLAG_TRANSLUCENT_STATUS on the window only when Build.VERSION.SDK_INT equals exactly 19. The other calls searchView.setElevation(3) only when SDK_INT is 21 or higher, because setElevation exists only from that level. Both compare against raw integers. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can use those constants and the compiled values stay the same. I have to keep the operators exactly as they are: equality for the KitKat check, so later versions don't pick up the translucent flag, and greater-or-equal for Lollipop. I'm not switching to a compat helper or a different bound. That would change behaviour, and the goal here is readability only.

SettingsActivity, AboutActivity and SearchActivity have the same == 19 check and get the same treatment. There are related literal cleanups elsewhere too: the recent-suggestions mode in SearchActivity and the float size in StereoMode. Nothing here really needs a new test. At most, a check on API 19, on 20, and on 21 or later would confirm that the translucent flag and the search view elevation appear only where they did before.